The comment-like calls in the news detail screen still go through the API method `commentZan`. The shared API interface is being cleaned up to use descriptive, action-based method names: `getDuiBaUrl`, `request`, `pushLocalNumberList` and `getRequestUrl` are being renamed in the same sweep. The detail screen should call the comment-like endpoint under its new name, `likeComment`, so it keeps building against the renamed API without any change in behaviour.

In NewsDetailActivity, liking a comment happens in two places. One is the path that runs after login, which also calls refreshCommentListByLogin. The other is the direct click handler that gets the clicked view. Both build a GetNewsCommentZanRequest from zanBean.id, pass the task from NewsApplication.getApi().commentZan to NewsDetailPresenter.commentZan, and fire onCommentZanEvent when the bean is not yet liked. The API interface is being renamed toward verb-based names: loginDuiBa, doThirdPartyTask, batchPushLocalNumber and getAccountDetail. So commentZan on the API becomes likeComment, and both call sites have to follow or this class stops compiling.

I am only swapping the API method name. The request object, the presenter's static commentZan helper, the analytics event and the order of calls stay as they are. The presenter helper keeps its name, because only the API method is in scope. I should still search the project for other callers of getApi().commentZan and move them too. A test should check that tapping like, both directly and after login, still sends the same request with the comment id and that the liked state updates as before.